The microphone item code has dead weight that makes it harder to read and maintain. Several places wrap the musical-note item in a throwaway ItemStack only to read the item straight back out. Handlers compute block coordinates and grab world or entity references that nothing ever uses, and there is an unused import. The same cleanup is happening across the other mob and item classes. Nothing the player sees should change: the projectile should render the same way, the same note should be consumed when firing, and collision and removal should behave exactly as before.

In this class, the client-side renderer registration for EntityArrowCustom passes the note item to RenderSnowball as new ItemStack(mcreator_nOTAMUSICAL.block).func_77973_b(). The firing path does the same thing when it calls func_174925_a on the player inventory to take one note outside creative-only pickup. Both build a stack only to pull the item back out. That gives back the item in mcreator_nOTAMUSICAL.block, so I can pass the field directly. The companion cleanup in the apenasOutroHater mob class makes the same swap in func_146068_u with mcreator_dislike.block. One edge case to watch: if the field were ever null when this runs, the stack round-trip and the direct read could differ. That is probably not a concern at registration or use time, but it deserves a quick check of when the field is initialized.

The projectile's func_70100_b_ calls super and then computes i, j and k from the bounding box and takes world from field_70170_p, and none of them are used. All of that goes, leaving only the super call. In the block-touch method, the local entity read from field_70250_c is never referenced. I remove only that line. The i, j, k and world locals stay because the neighbour check that removes the projectile depends on them. With the Entity local gone, the net.minecraft.entity.Entity import has no remaining use in this file, so it goes too. I'm keeping the odd naming and the existing comments as they are, since renaming would turn a cleanup into a behaviour-risky refactor.

Behaviour should be identical, so a test should confirm that firing outside creative still consumes exactly one note, and that creative firing spawns an arrow set to CREATIVE_ONLY pickup. It should also check that the projectile still renders with the note icon and still despawns next to non-air blocks, including when skimming one block above the ground. A compile check confirms the import removal is safe.